The public static methods in VideoRawDataCache use meaningless parameter names such as str, i, i2 and i3. A caller has to read a Javadoc note just to learn that the three ints to dispatchVideoRawData are width, height and rotation, in that order. The id parameter is called str everywhere, even though it is the video id that keys the listener and cache maps. I want the parameters named for what they carry, so the signatures explain themselves in IDE hints and call sites are harder to get wrong. Behaviour must not change.

The class keeps two static ConcurrentHashMaps keyed by a string id. g_cRawDataCallbacks holds weak references to ITXVideoRawDataListener instances. g_cRawDataCaches holds the latest byte buffer per id. setRawDataListener, removeRawDataListener and cacheVideoRawData all take the id as str. cacheVideoRawData also forwards the buffer to TXRtmpApi.addVideoRawData. dispatchVideoRawData takes str, i, i2 and i3 and posts a VideoRawDataTask to a main-looper Handler. The only clue about the ints is a Javadoc comment saying they reach the listener as width, height and rotation. That is the real problem: the meaning sits in prose instead of in the signature, and positional ints of the same type are easy to swap.

I'm going to rename the parameters to videoId, listener, width, height and rotation, keeping them in the same order. Once the names say what the ints are, the Javadoc on dispatchVideoRawData only repeats the signature, so I'll delete it. The other doc comments describe behaviour rather than parameter meaning: the null and empty checks, replacement of an old listener, the weak reference, and overwriting an undelivered buffer. Those stay.

I considered going further: wrapping width, height and rotation in a small value type, or adding a typed id. Either would change the public signatures and force every caller to change. The goal here is readability without touching behaviour, and Java parameter names are not part of the call-site contract, so renaming breaks no callers. The guard conditions, the lazy creation of the maps and of sHandler, and the raw WeakReference construction all stay exactly as they are. I'm deliberately not tidying those in the same change, so it stays a pure rename.

Nothing else should need editing, since parameter names don't leak out of a method. VideoRawDataTask's constructor is probably already expecting width, height and rotation in this order, but I'll check its field names so the new naming matches. Because nothing changes at runtime, tests don't need new assertions. Any existing tests should still pass untouched. If I added one, it would check that dispatchVideoRawData passes width, height and rotation to the listener in that order, and that a null or empty videoId is ignored.